Several Robolectric test classes each keep their own private copy of a signIn helper. Each copy sets the test user's token on the mock server and writes the name, token and uid to ConfigPrefs, the same way a successful LoginNormal does. The copies have drifted slightly apart. Some look the user up by id "1" and others by name "13800000000". Sign-in should be defined once and shared, so every test signs in the same way and any later change is made in one place.

In this chat-settings test, and in WebPagesTest, SettingActivityTest, CartTest and ProductDetailTest, a private static signIn() sets the user's token on server.getStore(). It then calls setUname("13800000000"), setToken(...) and setUid("1") on ConfigPrefs. The copies differ only in the token and in how they find the user. Here it is users().get("1"); in CartTest and ProductDetailTest it is userByName("13800000000"). Every test class already shares AppHost for starting the server, launching activities and running the looper, so that is the natural home for the helper. I'll move it to AppHost as signIn(token) and drop the local copies. A shared test base class is the other option, but none of these classes use one, and AppHost is already the common dependency.

Each class uses its own token, so the helper takes the token as a parameter. Here it is "c4a7c4a7c4a7c4a7c4a7c4a7c4a7c4a7", and both chat tests pass it. AppHost has to reach the running server's store. It has to find the user the same way in every case, probably by id "1", which the name "13800000000" should map to. I still need to check that AppHost holds the server instance. The tests themselves are the check: each should behave exactly as before once it calls the shared helper.